The media-codec decoder stage has several defects. Key frames are queued to the decoder flagged as end of stream rather than as sync frames, so a stream can stall after its first key frame. An empty payload still takes an input buffer that is never queued, logs a misleading "dequeueInputBuffer() failed" error, and reports the same status as having no free buffer. Codecs that fail to configure or start are dropped without being released, and a spare decoder may be prepared after the filter is released. Decoding should continue across key frames, and failed codecs should not leak.

In `queueInput`, a frame with `keyFrame` set has `MediaCodec.BUFFER_FLAG_END_OF_STREAM` added to its flags. A decoder treats that as the last input, so every key frame tells it the stream is over. The intended flag is clearly `BUFFER_FLAG_SYNC_FRAME`. The empty-payload path is wrong in a separate way. The code calls `dequeueInputBuffer` before it checks `buffLen`. A zero-length frame with a free slot therefore claims an input buffer, fails the combined check, and falls into the error branch without ever queuing that index. The decoder loses a buffer each time, and the log blames dequeueing when the real cause is an empty frame. I want to skip the dequeue entirely when `buffLen` is zero and return -2, the code a short copy already uses. That status means "this frame was not consumed" and is different from "no buffer free". The existing comment promises -1 here, so it has to go.

Failed codecs are the second problem. When the create path throws after the codec object exists, it calls `handleError(-2000)` and sets `codec` to null without releasing it, so the native instance stays alive. It should be released first. `backupCreateTask` has the same gap when a new spare fails to configure or start: the half-built `backupDecoder` stays assigned and could be swapped in later. In the reconfigure branch, a failure can leave the existing spare stopped, and we keep it anyway. For that case I need `reconfigure` to return whether it succeeded. Its signature and any other callers still need a look. A spare that fails on either path gets released and set to null. The next config buffer then builds a decoder inline, which is slower but works.

The task is posted asynchronously, so it can run after the filter has been released. I am assuming release sets `decoder` to null under the same `lock`; that still needs checking. With that in place, an early return when `decoder` is null stops the task from building a spare that nobody will ever release. I am putting the check inside the lock rather than before it, so it cannot race with release.

For tests, Robolectric's `ShadowMediaCodec` can refuse chosen configures and fail on chosen input. The tests should check four things. Frames after a key frame still reach the presenter. An empty frame returns -2 and leaves every input buffer available to the next frame. A refused spare configure leaves no spare behind and switching still works. Frames in use in `FrameAllocator` return to the starting count.